The episode button binder refers to resources through imports like `com.vallenix.android.ke.R$drawable` and calls like `R$drawable.episode_list_comment_ic`. That is not how generated resource classes are normally named in Java source, so the module probably does not compile. The same pattern appears in other modules' views and activities. I want these resource references written the standard way, so the code builds against the generated `R` class. Every button, tag and badge should keep showing the same drawable as before.

This class binds episode UI pieces to `TextView`s. For the comment button, it uses `episode_list_comment_ic` when the episode stat count is above zero and `episode_list_comment_disabled_ic` otherwise. For the material button, it chooses an open, download or disabled icon depending on whether the material exists and is downloaded. In the title span it adds a `tag_xianxia` image when `getTeachChannel()` is -1. It also adds an `episode_list_episode_downloaded` badge, bounded to 43 by 20 dp, for each completed download task whose episode id matches. Every one of these lookups goes through a `R$drawable` class imported from `com.vallenix.android.ke`.

The problem is the reference form itself. The generated resource class is `R`, and `drawable` is a static nested class inside it. Java source reaches it as `R.drawable.x`. Importing a top-level type literally named `R$drawable` depends on a `$` name that the build does not normally expose to source, and I can't see why it was written that way. In practice the compiler will most likely fail to resolve it, or at best it works only by accident. Either way, it is not a form I want to keep.

The fix is to import `com.vallenix.android.ke.R` once and use `R.drawable.<name>` at each call site. Two other options come to mind. One is importing the nested class directly as `com.vallenix.android.ke.R.drawable` and keeping bare `drawable.x` calls. The other is using fully qualified names everywhere. Both would compile, but neither matches how the rest of the codebase usually writes resource access, and the bare nested import reads ambiguously next to local variables named `drawable`, which this file has. A single `R` import is the conventional choice and the smallest change.

Only the import and the identifiers at each lookup change. The `ContextCompat.getDrawable` calls, the null checks, the bounds and the branching all stay as they are. I need to confirm that no other `R$` usage remains anywhere in this file. I also need to check that no second `R` is already imported, because a clash between two packages' `R` classes would be a new compile error. Every drawable name used here has to exist in the `ke` module's resources; that was already assumed before, but a real compile will now actually check it.

The same pattern exists beyond this file, so the other occurrences have to be fixed too. `LectureEpisodesFragment` uses `R$drawable`, `R$id` and `R$layout` from the `ke` package. The shenlun history item views use `R$drawable` and `R$layout`. `ReportHistoryActivity` in jingpinban also uses `R$color` and `R$id`. Each of those gets a single `R` import from its own module's package, with call sites rewritten to `R.layout`, `R.id`, `R.color` and `R.drawable`. Files I haven't opened yet probably follow the same pattern, so a project-wide search for `R$` is worth running before I call this done.

For verification, the main check is that the affected modules compile cleanly. After that, a simple UI or Robolectric test should confirm that the resolved resource IDs are unchanged. The comment button should get the enabled icon when the count is positive and the disabled icon otherwise. The material button should show the open, download and disabled icons in their respective states. The xianxia tag should appear when `teachChannel` is -1. The downloaded badge's bounds should equal `dpToPx(43)` by `dpToPx(20)`. These checks show the change is a pure reference fix with no behaviour change.